In the add-store screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the captured photo is not picked up on return. The photo should survive the round trip reliably.

The activity keeps the camera output target in a `photoFile` field. The camera intent is probably built with a FileProvider URI for it, and the result handler reads that file when the camera returns. While the external camera app runs, Android may destroy our process or activity to reclaim memory and then recreate it for the result. Fields are not kept across that, so `photoFile` comes back null and the result handler probably fails or drops the image. Nothing saves it today.

The fix is to write the file's absolute path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is set again by the time the result is handled. Restoring in `onCreate` would also work, but there I would have to null-check the bundle. I save only when `photoFile` is non-null, and on restore I check the string for null. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm it is still picked up.